CircleSearchPresenter parses search responses through short, unreadable class and method names (g, a_2, b(), a()) instead of the real Gson API. This makes the parsing hard to read and maintain. The code should use the standard, readable Gson names, and parsing behaviour must stay exactly the same.

Today handleResponse builds a parser with new g(), gets the generic type through an anonymous a_2 subclass and its b() method, and deserializes with gson.a(result, returnType). These names mean nothing to a reader. They are probably the Gson class, TypeToken, getType and fromJson under names that are unclear. The sibling presenters, such as the topic and group presenters, get the same treatment, and so do KeySearchPresenter's RxJava calls. So I am moving CircleSearchPresenter to the plain com.google.gson imports rather than wrapping the odd names in helpers.

The anonymous TypeToken subclass has to stay. A plain class literal would lose the generic arguments of JsonResponseEntity<SearchCircleRespone, Object>. Everything after parsing stays as it is. A missing or empty List still reports an error and leaves the current list untouched, and the isPaging branch does not change. I still need to check that the Gson dependency is on the build path so the new imports resolve. A test should feed a sample JSON response and assert that resp.Data.List deserializes. It should also check that an empty List still takes the error path.